The support-library code refers to the activity class and its action bar through cryptic single-letter names such as `e`, `f()` and `a()`. It is hard to read and will not build against the real support library. Screen-content items should use the proper activity and action-bar API, with unchanged behaviour.

Right now `ScreenContentItem` keeps its host as an `e` and builds its file name from `host.f().a().toString()` plus ".png". From how the same calls are used elsewhere, `e` is probably `AppCompatActivity`, `f()` is probably `getSupportActionBar()`, and `a()` here is probably the title getter. The single-letter names are overloaded: `a(true)` sets up-navigation and `a(int)` sets the title. That makes the code hard to follow and tied to names the real library does not export. I am renaming the field type, the constructor parameter and the call chain to `AppCompatActivity`, `getSupportActionBar()` and `getTitle()`. The file name stays the action bar title with ".png" appended, and the cached-file logic is untouched.

The same renaming has to go through every activity and helper that extends or takes `e`: `HelpActivity`, `RateAppActivity`, `FeedbackActivity`, `MenuActivityBase` and `SetupActivity`. The `MenuItemCompat`, `Fragment` and `FragmentTransaction` calls and the `R` resource references need the same treatment. Any leftover cryptic references across the project still need a look so that everything compiles. A test should confirm that `getFileName` returns the action bar title followed by ".png".